When a component sends a calendar request through the controller, it never receives that request itself, even if it is registered for that event type. A screen that both sends and handles a request, for example a time change, misses its own update. Every matching handler, sender included, should receive it.

Today both sendEvent overloads pass the sender into dispatch. Dispatch copies the handler list under the handlers lock and skips any handler that is identical to the sender, even when its supported event types match info.eventType. So a component that fires a request and also listens for that type never sees it. The other handlers still get it, and the shared time is still updated from the start time or the selected millis. The fix is to stop excluding the sender. Dispatch then needs only the EventInfo, so I drop the sender parameter and the identity check. The only filter left is the event-type mask.

The sendEvent signatures keep sender, so callers need no change. The sender argument becomes unused in those methods for now. I update the doc comment to say the sender is included. Any handler that re-sends from inside handleEvent with the same type would now recurse, so registered handlers probably need a look for that. A test should register a listener, send an event with it as sender, and assert that it receives the event once when the type matches and not at all when it does not.